Video rows in the list view should fall back to the same default artwork that the grid uses when a thumbnail cannot be loaded. Today that fallback probably depends on adapter-specific setup. The list adapter must also keep building against the reorganised artwork cache, whose drawable and callback types and cached-lookup method are changing. Both views should keep showing cache hits immediately, without the fade.

Today the list adapter builds a "file://" URI from the image path and asks ArtworkCache.getCached for a hit. A hit is shown at once. On a miss it starts a load with an anonymous ArtworkCache.ArtworkLoadCallback. The callback remembers the holder's position so a recycled holder ignores a late result, and a null result falls back to the placeholder. The cache is being reorganised elsewhere: RefCountedBitmapDrawable and ArtworkLoadCallback stop being nested inside ArtworkCache, and the lookup is named get rather than getCached. The nested references here would stop compiling, so I switch them to the standalone types and the new method. This may need imports; that still needs a look.

For the placeholder, I set it in the constructor from the cache's getDefaultArtwork. The grid adapter gets the same treatment, so both views share one default drawable owned by the cache. The alternative is for each adapter to load its own, which would duplicate the bitmap and let the two views drift apart. The cache-hit, fade and recycled-position logic stay as they are.

A test should pin down three things. A failed load leaves the row showing the shared default artwork. A cached URI is displayed without going through the loader. A callback that arrives after the holder has moved to a different position leaves that holder untouched.